The list view holders that run coroutines are still written against our old in-house adapter layer, whose names are unclear and which is being replaced by the FastAdapter library across the list code. The coroutine-backed holder needs to plug into FastAdapter's view-holder lifecycle, so that coroutine work is still cancelled when a row is unbound or detached.

Right now the holder cancels its work in two hooks, onRecycled and onUnbind. Each calls job.cancelChildren() and clears the jobs map, so the parent job survives and the holder can be bound again. Its base type and map type come from app.adapter.ClickGuard and x.a_2, which is unclear. FastAdapter names its callbacks differently: bindView, unbindView and detachFromWindow. So the cancellation logic should move onto unbindView and detachFromWindow, unchanged. Detach can happen without an unbind, so both paths keep clearing.

I'll import the library types under the old local names, FastAdapter as ClickGuard and ArrayMap as a_2. That keeps the class header and field declarations as they are and limits churn. For binding, I'll route bindView to an open method with an empty default, so subclasses get one obvious hook with the payloads passed through. Subclasses that override the old hook names will probably need renaming, and the rest of the list code (items, stores, data sources) moves to FastAdapter alongside this.

Tests should check three things. After unbindView or after detachFromWindow, every launched job is cancelled and the map is empty. A rebind can launch new work. The payloads given to bindView reach the subclass.